The settings screen reads the player's saved choices (sound on or off, piece style, board style and difficulty) through field names that the shared settings object does not seem to provide, so the project does not build. It should again show the stored values and their summaries when opened, so the app can be built and started, including from the test launcher.

When ChessMain.uiinstance is set, Settings fills its preferences from ChessMain.uiinstance.Lemon. It reads voice for the checkbox and pieceStyle, panelStyle and difficulty for the three list values. It then switches on the same three to pick the summary text, such as "初级难度(1秒内走棋)", "标准" or "木板". As far as I can tell, the settings object stores these as soundOn, chessIndex, panelIndex and depthIndex, so these reads probably do not compile. I am pointing Settings at those names and not adding aliases on the settings object. Aliases would keep two names for one value, and they could drift apart. The meaning stays the same: the checkbox is ticked when soundOn equals 1, the values pass through Integer.toString, and the summary switches keep their cases and default branches.

Settings is not the only place with this problem. MainView reads the same three values to choose its piece images, board background and status text. TitleUpdateTask indexes m_ViewString by viewIndex, and that index has to stay inside the array. The ad listener and the new-game listener in MainView also refer to names I still need to check. A test should start ChessMain, open Settings, and check that each preference shows the stored value and the matching summary. If a value has no matching case, the test should confirm that the summary is left as it is.